The fragment-tag builder in FragmentLookup is hard to read. Its parameters are named pageIndex and itemIndex, yet the callers pass a view id and an item id. Its reflective call is also written in an old, verbose style. The code should say plainly what it does, with the tag it produces left exactly as it is.

buildTag is called with pager.getId() and an item id. It first looks up a static method on TabAdapter by exact parameter types int and long and invokes it. If that throws, it builds the tag by hand from two decoded string pieces joined with the two numbers. The names pageIndex and itemIndex suggest positions rather than ids, which misleads anyone checking why a fragment lookup misses. I rename them to viewId and itemId. I also switch the reflection calls to varargs, with int.class and long.class in place of the explicit Class array holding Integer.TYPE and Long.TYPE, and plain autoboxed arguments in place of the Object array. These are the same primitive class objects, so the lookup still matches the same signature.

This is a readability pass only. The encoded table lookups and the decodeString calls stay exactly as they are; I neither read nor change them. The fallback path keeps the same order of pieces. A test should check that buildTag returns the same string as before, both when the reflective path succeeds and when it falls back.